The withdrawal review state holds its quote as a raw JSON object. Every reader digs fields out by string key with casts, and a renamed or mistyped field fails silently. The review state should carry the decoded, typed withdrawal quote so readers get checked fields.

Today AccountUiState stores `quote` as a kotlinx JsonObject, and the static `copy` helper takes a JsonObject in the same spot. The view model and the auth flow cast the payload to JsonObject and pull "otps", "eligibility", "quote_id" and the rest out by name. ECurrencyQuoteResult does the same for `quote_id`, treating it as an optional string primitive. The quote endpoint's answer is about to be decoded into a WithdrawalQuote. Keeping the state as JsonObject would force a re-encode or a parallel field, so I am changing both the field type and the `copy` parameter to a nullable WithdrawalQuote and dropping the JsonObject import.

Every caller that builds or copies this state has to pass the typed quote. I probably also need to check any UI code that reads `quote` by key. Null stays the default, so there is still no quote before one arrives. A test should pin that a decoded quote passes through `copy` unchanged and that a null quote yields details with a null id.